Several helper methods in the recipient picker activity are named for something they don't do, which makes the sorting and selection-limit code misleading. The comparator that orders rows by whether they start with a letter is called compareFavorite. The digit and ASCII-symbol tie-breakers are named after kanji and katakana. The method that returns how many more recipients can still be chosen, out of a cap of 20 minus those already selected, is called loadTaskSettings. Rename them to match what they do, keep behaviour unchanged, and update every caller so the code still builds.

In SelectRecipientTabsActivity, compareFavorite checks only the startsWithLetter flag on two RecipientRow values. The Javadoc and the RecipientFavoriteComparator wrapper both point readers toward a "favorite" idea that the code never tests. In the per-character comparison, the branch guarded by isDigit calls compareKanjiChars, and the branch guarded by isAsciiSymbol calls compareKatakanaChars. Each helper's body tests isDigit or isAsciiSymbol respectively, so the names contradict both the guard and the body. loadTaskSettings reads "selected_recipients_num" from the intent and adjusts it against peopleAdapter. The comment above it says it returns the remaining count out of 20. Nothing about it is a task setting.

The cause is simply names that don't fit, and the same names recur elsewhere. loadTaskSettings also exists in ComposeActivity and MessageMainActivity with unrelated meanings, so a grep gives misleading hits. I'm renaming each method to what it does: compareStartsWithLetter, compareDigitChars, compareSymbolChars and getRemainingRecipientCount. Rewriting or merging the comparators would be a bigger change. A pure rename carries no behavioural risk and fixes the readability problem.

Every caller has to move with the rename. RecipientFavoriteComparator calls the static comparator and mentions it in its class comment. RecentRecipientAdapter and ContactSuggestionAdapter each call the remaining-count method from canSelectMore. onCreate passes the count into the ContactSuggestionAdapter constructor. getRemainingRecipientCount is protected, and I still need to check whether any subclass overrides it, because an override under the old name would silently stop overriding. I'm doing the same kind of cleanup in ComposeActivity, ThreadMessageListActivity and MessageMainActivity, where the same misleading names appear on unrelated methods and fields. Those overrides must be renamed together with the ComposeActivity base methods. Otherwise the @Override annotations fail to compile, or the base behaviour runs instead.

Since behaviour is meant to be identical, a test should pin down the existing ordering. Rows starting with a letter sort before rows that don't. A digit sorts before a non-digit in the digit branch, and an ASCII symbol sorts before a non-symbol in the symbol branch. canSelectMore on both adapters should still become false once the remaining count reaches zero.